The condition in PlayerController that chooses one-handed walking animations for pistols and the UZI tests PISTOL4 twice. It works, but the duplicate reads like a typo and makes readers wonder whether another gun type was meant. Tidy it so each intended type appears once.

Right now the check compares gunType against PISTOL1, PISTOL2, PISTOL3, PISTOL4, PISTOL4 again, PISTOL5 and UZI. If it matches, it calls setWalkingAnimations with AssetManager.oneHandedWalkingAnimations on the player entity's animatedController. According to the comment, every other gun gets the two-handed set. The second PISTOL4 comparison can never change the outcome, because the identical comparison just before it has already been evaluated. So the repeat is only noise, probably left behind by copy-paste. Removing it leaves behavior exactly the same.

I considered whether the duplicate was meant to be some other enum value, for example a missing pistol variant. The comment only names pistols and the UZI, and PISTOL1 through PISTOL5 plus UZI are all still covered, so I'm simply dropping the repeat. A switch or a set lookup would be cleaner, but that is bigger than this fix calls for. A test would confirm that every pistol and the UZI get one-handed walking and that some other gun gets the two-handed set.